Only the back event is acted on in trip details. Book-again, email support and cancel booking do nothing. Those navigation events should open the booking type screen, the email support form with the trip's booking id, and the cancel-trip screen with the trip id. The existing navigation helper also does not compile yet.

Right now TripDetailsScreen's render collects viewModel.navigationEvent inline and acts only on NavigateBack, calling navigator?.pop(). The collectNavigationEvents helper in this file already handles every event, but it is private and the screen never calls it. It also would not build as written. The ToBookAgain branch calls navigator?.l(...) where push is meant. The email and cancel branches call readBookingId() and readTripId() on the event, while the events probably carry plain bookingId and tripId properties. That needs checking against the TripDetailsNavigationEvent definitions.

I'll make the helper internal and have render's LaunchedEffect delegate to it, instead of growing the inline when. That keeps one mapping from event to screen. A null navigator still makes every event a no-op because of the safe calls. EmailSupportScreen accepts a nullable bookingId, so a trip without a booking should still open the form. A test should check that each event type pushes the right screen with the right id, and that NavigateBack still pops.